The shortcut model publishes its trigger and task spec lists as public properties that hand out the underlying mutable `ArrayList`, and reading them silently scans and fills the cache. Any caller can add to or clear these lists and corrupt the cached split of `specs`. The documentation already describes the lists as filled by `getTriggerSpecs` and `getTaskSpecs`. We want those two calls to be the only way to read the lists, returning read-only views, so the cache can only be changed inside the model. Which specs come back, and in what order, must stay the same.

Right now `triggerSpecs` and `taskSpecs` are public `val`s backed by an `ArrayList<SpecModel>`, each with a custom getter. When the backing list is empty and `specs` is not, the getter walks `specs` and appends every model whose `isTypeOne()` (for triggers) or `isTypeTwo()` (for tasks) is true, then returns the backing field itself. Inside the model, `checkSpecsValid`-style code, the icon lookup, `getResIds` and `getTriggerResIds` all read the properties directly. Outside, `HighlightShortcutFilter.isModelAvailable` reads `shortcut.taskSpecs`.

The problem is the property's type. The getter hands out the live `ArrayList`, so any Kotlin caller can mutate the cache. A stray `add` or `remove` would change what every later call sees, and the fill runs only while the list is empty, so it would not repair the damage. Reading a property that scans and appends as a side effect is also easy to miss. The KDoc on both fields already refers to `getTriggerSpecs` and `getTaskSpecs`, so making those the explicit entry points also brings the code into line with how it is documented.

I plan to make both backing lists private and add two plain functions, `getTaskSpecs()` and `getTriggerSpecs()`, that carry the same fill logic and return `List<SpecModel>`. A Kotlin caller then gets a read-only view and cannot mutate the cache without a cast. I could keep the properties and only narrow their declared type to `List` over a private backing list. That would be less explicit, though, and a public property named `taskSpecs` next to a private field of the same purpose reads awkwardly. Because the backing properties are private with default accessors, Kotlin should not generate JVM getters for them, so the new functions should not clash in signature. I still want the build to confirm that.

The fill conditions and the filters stay exactly as they are, so results and their order are unchanged. That includes the existing quirks. If `specs` holds no type-two spec, `getTaskSpecs` returns an empty list and rescans on every call. The same applies to triggers with no type-one spec. Specs added to `specs` after the first non-empty fill still do not appear. I am not touching that rule in this change, and I am keeping the comment that describes the repeated scan next to the task logic.

Every internal read switches to the function. That covers the task and trigger loops in the background-thread validation, the first task spec's icon lookup, `getResIds` and `getTriggerResIds`. In `HighlightShortcutFilter`, `isModelAvailable` needs to call `shortcut.getTaskSpecs().none { ... }`. I need to search the project for any other Kotlin use of `.taskSpecs` or `.triggerSpecs`, since those will stop compiling. Java callers probably already call `getTaskSpecs()`/`getTriggerSpecs()`. I still need to check whether any of them assign the result to an `ArrayList` or mutate it, because the declared return type narrows to `List`.

A test should build a model whose `specs` mixes type-one and type-two entries. It should assert that `getTriggerSpecs` returns exactly the type-one ones and `getTaskSpecs` exactly the type-two ones, both in `specs` order. It should also check that a repeat call returns the same contents, that `getResIds` yields one id per task spec in that same order, and that a shortcut with no task specs still passes `isModelAvailable`.